The translations API test serves a small, made-up translation that it writes into a temporary folder at setup: one "TST" translation with a single John verse. Because of that, it never checks that the server and client work with the translations the app actually ships. A fault in the real bundled data, such as bad metadata, a missing book, or a listing-order surprise, would go unnoticed. The test should run against the app's bundled USFM translations and check the listing and a downloaded zip against that real content.

Right now `setUp` makes a temp directory and writes a `tst` folder into it. That folder holds a hand-written `metadata.json` (abbreviation TST, name "Testvertaling", timestamp 1700000000000, availableBooks [43]) and one `book_43`. `TranslationsServer` serves from that folder, and `tearDown` deletes it with `FilesKt.deleteRecursively`. The test then expects exactly one translation and a zip holding `book_43` and `metadata.json`. This only proves the plumbing, the base URL interceptor and the zip streaming, on data the test invented. It says nothing about the translations bundled in the app's assets.

I'll point `folder` at the bundled assets directory, `../src/main/assets/usfm`, relative to the test's working directory. It becomes a final field, so the temp-dir creation and the recursive delete both go away, along with the `FilesKt` import. I'll read the asset data in place rather than building a copy of it. A copy would drift from the real files and miss exactly the kind of problem this test is meant to catch. Nothing is written, so teardown only needs to stop the server. The relative path assumes Gradle runs the tests from the module directory. That assumption probably needs a look if the test is ever run from elsewhere.

The assertions have to follow what is bundled. The server should list two translations. I'll take the second one and expect abbreviation SV, name "Statenvertaling", and timestamp 1704067200000. Downloading it should give a zip whose sorted entries are `book_1`, `book_19`, `book_44` and `metadata.json`. The `book_44` entry should match the file on disk byte for byte. Using `get(1)` depends on the order in which the server lists translations. If that order comes from directory iteration rather than an explicit sort, the test could be flaky across filesystems. I'll check how `TranslationsServer` orders entries before I rely on the index.

The test now also pins the contents of the assets. Adding a translation or a book, or changing a timestamp, will break it on purpose, and then the expected values need updating. What it should lock down is that the listing count and the SV metadata match the shipped files, that the zip holds exactly the shipped book files plus metadata, and that a served book is identical to its source file. The base URL interceptor wiring stays as it is, so the same end-to-end path gets exercised on real data.